The test driver that walks through the app under Robolectric trips up in a few common situations. Screens that need runtime permissions stall, because nothing grants them the way a user would when asked. An activity that finishes while it is not on top of the stack is never torn down. A tap on a label that appears in more than one place, such as a screen title and a button, or a dialog and the screen behind it, can hit the wrong element. The driver should handle all three so that end-to-end flows behave as a real user's would.

Today `AppDriver` keeps its own stack of activity controllers. After each step it pops activities only while `current` is finishing, and `current` is probably the top of that stack. An activity lower down that calls `finish()`, for example one that launched another screen and then closed itself, stays in the stack and is never paused, stopped or destroyed. The old loop also restarts and resumes whatever ends up on top after each pop, even if that activity is finishing too. It then gets destroyed on the next pass, after a pointless resume.

I want to take a snapshot of every controller whose activity `isFinishing` and tear each one down, wherever it sits. Filtering first and then iterating avoids changing the list while walking it. The activity below should resume only when the one being removed was on top, and only if that activity is not itself finishing. Removing something from the middle of the stack should not disturb the activity that is showing. Inside the loop, `stack.last()` is safe because `done` is still in the stack when it is checked.

Permissions are the second gap. I will add a call that reads the requested permissions from the app's own package info and grants them all through the shadow application. Reading from the manifest is better than hard-coding a list, because it keeps working when the app adds or drops a permission. `requestedPermissions` can be null, so that case has to be skipped.

Lookup is the third gap. `find` takes the first node whose label matches exactly, and falls back to a substring match. When a title and a button share the same text, whichever comes first in the semantics tree wins, and that is often the title. Among the exact matches I will prefer one that is clickable or has a clickable ancestor close by. I will limit the check to the node and its nearest two ancestors, so a title deep inside a clickable container does not count. After that, the search falls back to the first exact match and then the substring match, as it does now.

A dialog has its own window, and the screen behind it often shows the same words. I will let `nodes` walk only the last root window, and pass that choice through `find` and `tap`. The default stays the same, searching every window, so existing callers keep working. This relies on `roots()` listing windows with the topmost last, which I believe it does, but I should confirm it. Elsewhere, some nav graph and settings entries are rewritten as plain lambdas. The runner now leaves Compose's queued dispatcher work in place and only resets its scheduling flags, so that queued work gets scheduled again after the previous test's looper is gone.

Tests should cover four cases. A flow that needs a permission should get past its prompt after granting. An activity that finishes beneath the top should be destroyed, while the visible activity is not restarted. When a label appears both as a title and as a button, a tap should fire the button. With a dialog open, a top-window-only tap should act on the dialog's button rather than the screen behind it.